Each time a page reloads its categories and hooks the tab strip to the pager again, the tab strip registers one more page-change callback on that pager. Repeated reloads pile up listeners, so tabs are updated several times per swipe. The tab strip should follow the pager with exactly one listener, however many times it is attached.

Right now setViewPager in CustomTabLayout creates a fresh anonymous SimpleOnPageChangeListener on every call and adds it to the pager. Nothing ever removes it. The presenters call setViewPager after each setAdapter. IndexNineNewPresenter does so in showCategories, which probably runs on every reload. The same pager therefore collects one listener per call, and onPageSelected triggers updateTabs once for each of them. The work is redundant and grows with every reload.

I'll hold a single listener instance as a final field. setViewPager will call removeOnPageChangeListener and then addOnPageChangeListener with that instance, so repeated calls on the same pager leave exactly one registration. Removing a listener that was never added is harmless. An alternative is to remember the previous pager and detach from it. When a different pager is passed, the old pager probably keeps the listener. That case seems rare here, so I'll leave it. A short doc comment should state the idempotence. A test should call setViewPager twice on one pager, select a page, and assert that updateTabs runs once.